When the oil unit is set to gallons, the fuel consumption figure on each entry of the oil records list comes out far too low. For example, a record of 20 litres over 12 km should read 44.0 per hundred km, but it shows a much smaller number, apparently because the amount is converted from litres to gallons twice. Separately, the oil alarm threshold field lets letters through when it should take digits only. Both problems should be fixed, and the tests should reach gallons and type the threshold the way a real user does.

In gallons mode the record list's consumption figure looks about a quarter of what it should be. That points to the litre-to-gallon factor being applied twice. UnitConverter.litersToGallons takes litres, multiplies by 0.2641721 and rounds to two places. Its callers appear to multiply by the same factor before passing the value in, so the amount shrinks twice. Checking the expected number: 20 litres is 5.28 gallons, and over 12 km that is 44.0 per hundred km. Applying the factor a second time gives roughly a quarter of that.

I could fix this in one of two places: strip the multiplication from every caller, or have the converter only round. Its callers suggest they already deliver gallons, so I will make litersToGallons take that gallon amount and only round it. I will rename its parameter to gallons and update the comment so the next reader does not reapply the factor. The method name stays as it is, so no call sites need editing. The summary page's gallon total also has to remain 21.13, so I still need to check that every caller's path pre-multiplies. If one does not, this change would break it.

The existing gallon summary test reaches gallons by calling setOilUnitType(2) on the session directly. That skips whatever the settings screen does when a user picks gallons, which is how the real path can differ from the tested one. I will add a helper in OillevelIndexTest that opens the settings tab, selects the gallon option on the oil mass unit row, and returns to the oil tab, waiting at each step for the screen to actually be shown. It reuses the option-picking routine in SettingIndexTest, so that routine needs to be public and static. The existing gallon summary test will use the helper too.

For the records test, I will switch to gallons before opening the list page and assert that the first entry's fuel_consumption reads exactly "44.0". That string pins both the correct conversion and the one-decimal display. Under the double conversion the test fails with a visibly different number.

For the alarm threshold, calling setText bypasses the field's input filtering, so the test proves nothing about what a user can type. I will clear the field and send key events for "3a5" from the virtual keyboard character map. The test then asserts that the field holds "35" and that saving stores 35 in both the session and the setInfo preferences. Making the field accept digits only probably means changing its input type in the layout. The stray "a" is the edge case that shows the restriction is in place.